The shared timeline view holder expects to reach the mark-as-read sticky header, the timeline header view and the social components row under its own field names. TimelineSharedPageBinding exposes these only as headerBinding, timelineHeader and footerBinding, so the shared holder cannot use this binding. The binding should expose them under the names the holder uses, without breaking existing callers.

Today TimelineSharedPageBinding stores the included sticky header as headerBinding, the header view as timelineHeader and the social row as footerBinding, all assigned in the constructor. The shared timeline holder probably reads these through markAsReadHeader, timelineHeaderView and socialComponents, as the other page bindings likely name them. So this binding does not fit the holder. Renaming the existing fields would break any code that still uses the old names, and I have not checked every caller. I would rather add three public final fields that point to the same objects and set them in the constructor just after the originals. Both names then refer to one instance, and nothing is inflated or bound twice.

The other files that change need a look, in particular the holder code that switches to the new names. A test should build the binding and check that each alias is the same object as its original field. It should also check that the holder binds its header and social row through this binding.